Several model fields are named for something other than what they hold, which makes the parsing and feed code misleading. On a video, the media id sits in `duration`; the haha, like and comment counters sit in `height`, `width` and `size`; the uploader's id sits in `views`; the review flag sits in `selected`; and the uploader's avatar sits in `url`. The shared ad row object is called `videosTypeTwo`. The current user's token is stored as `email`, and category ids and local language names have similarly vague names. Every field should be named for its actual meaning, with behaviour left unchanged, so readers stop misreading counters and ids.

Right now `JsonParser` fills a `ModelVideos` from API JSON, and several of the field names it writes into have no relation to the keys they come from. `media_id` goes into `duration`. `haha`, `like` and `comments` go into `height`, `width` and `size`. `userid` goes into `views`, `review` goes into `selected`, and `userimage` (or the bundled avatar fallback) goes into `url`. Readers then rely on those names. The feed test compares the like counter against `width` and the haha counter against `height`, which reads as if it were checking layout dimensions. The ad slots inserted at indices 4, 9, 14 are all the one object held in `AppUtils.videosTypeTwo`, a name that says nothing about its role.

The cause is naming, not logic. So the fix is to rename and nothing else. The new names are `mediaId`, `viewCount`, `likeCount`, `commentCount`, `uploaderId`, `inReview` and `uploaderImage`, and the getter becomes `getUploaderImage`. The ad object becomes `adPlaceholder`. The current user's `email` becomes `token`, since it is filled from the `token` entry. On `ModelLanguageAndCategory`, `categoryId` becomes `id`, and `code` becomes `localName`, which holds the part after the `*` in a language string like "Hindi*Hindi local".

I considered keeping the old names and adding doc comments or well-named accessor methods. The fields are public and read directly all over the adapters and tests, though, so a comment would not stop the next person from writing `video.width` when they mean likes. A rename lets the compiler find every use. Parsing order, the JSON key mapping, the ad interval arithmetic and the avatar fallback string stay exactly as they are. The getter keeps its "test.test.com" fallback for an empty value.

There are a few edge cases to keep in mind. `ModelVideos` is `Serializable`, and renaming fields changes its serialized shape. Anything persisted earlier under the old names probably won't restore those fields, so I need to check whether videos are ever serialized across app versions or only within a session. The LikeTest restore path suggests in-session state. Separately, the feed finds the ad slot with `indexOf(AppUtils.adPlaceholder)`, and the parsing test uses `assertSame`. Both depend on the placeholder being one shared instance, and the rename must keep that.

Every call site has to follow: the parser's two video paths, the adapters and screens that bind counters and avatars, the like and haha handlers, wherever the user token is read, the category and language consumers, and all the tests (feed, like, and this parsing test). Any reflection-based or string-keyed access to the old names would not be caught by the compiler, so I should search for those by hand.

The parsing test should pin the full key-to-field mapping in one assertion. It should read videoId, mediaId, title, downloads, viewCount, likeCount, commentCount, thumb, videoPath, watermarkUrl, uploaderId, uploader, inReview and orientation in that order against the known expected string. It should also check that `uploaderImage` falls back to the avatar file name, that the ad positions hold the placeholder by identity across pages, that the user's `token` reads back "tok9", and that the category `id` and the language `localName` come through unchanged.